The time code still uses the desugared j$.time types and DesugarTimeZone instead of the platform's own java.time and TimeZone. We want DurationText, and the other classes that use time, to depend directly on the standard library. That drops the extra compatibility layer, and the same types appear throughout the codebase.

DurationText takes Duration, Instant, LocalDateTime, ZoneId and ZonedDateTime from j$.time. It gets its TimeZone from a ZoneId through DesugarTimeZone.getTimeZone. It then sets that zone on the per-thread DateFormat on every call before formatting. The j$ classes only matter when the standard java.time API cannot be used directly, and mixing them with java.time elsewhere would make the types incompatible. So the move has to cover every file together, not just this one.

Here I switch the imports to java.time and call TimeZone.getTimeZone(zoneId) directly. With java.time, the ZoneId overload on java.util.TimeZone does the same job. The other files make matching changes: GMT and UTC formatters move from DesugarTimeZone to TimeZone, and plain j$ imports become java.time. I still need to check the minimum SDK and build desugaring settings so java.time is available at runtime. A test should confirm that the formatted time for a given Instant and ZoneId is unchanged, including across a DST boundary.